On the confirm screen for a prepaid project, the pay-with-kai button shows even when the user does not hold enough kai for the package. When kai is short, the screen should offer charging first and open the charge screen. Paying should only be offered once the kai held is enough.

Today the confirm fragment sets only the whole payment area's visibility, from `project.packageData.prepaidItemPrice`. Inside that area, nothing decides between the pay-with-kai row (`bodyBinding`) and the charge-first row (`footerBinding`) based on what the user holds. The existing test only checks that `textNeedKai` reads "100" and is shown, and that `kaiButton` is shown, so it pins the wrong behaviour. I will make the choice where the listener is already built. There `missingAmount` is known, so I can show `bodyBinding` only when it is 0 and `footerBinding` otherwise. Both rows get the same `listener`, so a single click path handles both paying and charging. I am also giving `rootAction` a `ProjectDetailConfirmOptionClickListener` with index 0; what that click does still needs a look.

The test should wait until `kaiDisableButton` is shown and assert that `kaiButton` is hidden. It should then click the row holding `kaiButtonTextLayout` and wait for a `ChargeFragment` to appear. This pins down both the visibility switch and where the charge click leads. I should also confirm that this test account really holds less than 100 kai, probably by checking its fixture.